Several activities keep their message handler in a field whose name carries an arbitrary numeric suffix: handler12 in DialogueActivity, handler14 in PublicDialogueActivity, handler9, handler18, handler24, handler8 and others elsewhere. The numbers mean nothing. They make the code harder to read, and a reader cannot tell whether two such fields are related. Each activity should name this field simply `handler`, with every use inside the activity updated to match. Behaviour must not change: the same handler object is created, handed to the sender or session, and used for posts and messages exactly as before.

In DialogueActivity the field `Handler handler12` is assigned a new DialogueHandler(this) in setup, and that same instance goes to CameraFlashUtils as messageSender's handler. The field is then used in six places. The list-loading path posts a ListScrollRunnable after notifyDataSetChanged. The resend path, which calls `activity.handler12.sendMessage` and reaches the field through an `activity` reference, sends a message carrying the messageId bundle before messageSender.resend. The face-tab clicks post NatureFaceRunnable, ObjectsFaceRunnable, PlacesFaceRunnable and SymbolsFaceRunnable. Nothing about the suffix 12 is meaningful, and the same pattern appears in PublicDialogueActivity (handler14), VideoDisplayActivity (handler9), PersonalInfoActivity (handler18), GuideActivity (handler24) and PublisherCallingWaitingActivity (handler8).

I'm doing a plain rename to `handler` in each class rather than anything broader. One option would be to hoist a shared handler field into UcsActivity. That would change the type hierarchy, and each activity builds a different handler subclass at a different point in its setup. Some comments note that the handler must exist before the manager that receives it, so a rename keeps that ordering exactly as it is. First I need to check that UcsActivity, or any superclass, does not already declare a field or accessor named `handler`. If it does, the new field would hide it. I also need to check that no local variable or parameter called `handler` in these methods would start shadowing the field. In DialogueActivity the resend code goes through `activity.handler`, which is explicit, so it is unaffected. The other uses are bare references inside instance methods, and I need to confirm none of those methods has a local with that name.

Every reference has to move together, including accesses from helper runnables or static helpers that go through an `activity.` reference, as the resend path and GuideActivity's refresh do. Any handler subclass or runnable in another file that touches the old field name by reference would break compilation, so I'll search the project for each old name. If the field were read by reflection or by name from a string, the compiler would not catch it, so that needs a look too. Further activities beyond those listed probably follow the same pattern, and I'll rename them the same way.

A test does not need new assertions beyond the existing behaviour. What matters is that the project compiles with no remaining references to the suffixed names, and that in each activity the handler is still created before its sender, session or manager and is the same instance passed to it. The face-tab switching, list scroll-after-load and resend flows should behave unchanged.